The LMS app's workspace screen cannot be reached. Navigating to the workspace route goes nowhere because the navigation host has no destination for it, so users lose access to that area. Opening the workspace should show the screen, the way Courses, Brainbox and Profile already do.

In TrustStackLmsApp the NavHost registers LOGIN, HOME, COURSES, BRAINBOX, PROFILE and ADMIN_DASHBOARD. Routes.WORKSPACE has no entry, so any navigate call targeting it fails at runtime, probably with an unknown-destination exception rather than silently. The fix is to register that route in the graph. For the tabbed screens the pattern is to build a route object with viewModel, navController and state and call invoke(this, it) inside the composable block. I follow that same pattern for the workspace rather than inlining a screen or using a separate Destination composable like the login and admin ones, so it behaves like its siblings. I place it next to COURSES to match its likely spot in the bottom bar.

I need to confirm that Routes.WORKSPACE and a WorkspaceRoute with the same constructor and invoke signature exist. If they don't, they have to be added before this compiles. A navigation test should navigate to Routes.WORKSPACE and check that the destination resolves and renders without throwing.